The leaderboard paging callback cannot notify the list directly. It reaches into a separate `observable` member of the base list adapter to report removed and inserted rows. The leaderboard and inbox share this base adapter, which lives in a screen-specific package and is not itself a standard RecyclerView adapter. I want the base list adapter to be an ordinary RecyclerView adapter in a shared place that all list screens import. Paging updates should go through the adapter's normal notify methods, so rows appear and disappear with the usual animations and no side channel.

Today LeaderBoardCallback handles one leaderboard page. If the adapter has items, it checks the last one and removes it, then calls `observable.notifyItemRangeRemoved(lastIndex, 1)`. In the branch that also calls `notifyDataSetChanged()`, and in the plain branch, it appends the page and reports it with `observable.notifyItemRangeInserted(size, count)`. On a full page it adds a trailing item and reports a one-row insert at the new last index. Every one of these notifications goes through `observable` rather than the adapter.

I'm moving BaseListAdapter into a shared adapters package as an abstract subclass of RecyclerView.Adapter. It owns the `items` list, `loadingMore`, and the item and loading view types, and it inflates either the loading row or a PointsViewHolder. Because it is a real RecyclerView adapter, the callback can call `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself. Those are the methods RecyclerView listens to. I'm dropping the `observable` indirection rather than keeping a forwarding field, because a second path for change events is easy to get out of sync. The positions and counts passed stay exactly as they are. The extra `notifyDataSetChanged()` in the one branch is also left alone.

Everything else that imports the old base class has to switch to the new package. That includes LeaderBoardAdapter, the mode-switching listener shared by the leaderboard and inbox, and probably a few other files that still need a look. A test should drive a page through the callback against a spied adapter. It should check that an insert is reported at the previous item count with the number of returned items as the count. When the last item is removed, it should check for a one-row removal at that index. On a full page, it should check for a one-row insert at the final position.